Several callbacks on the shopping-cart view contract have names that describe the wrong thing. The view methods that switch between the limit-price and market-price input layouts are called "sell tab" and "buy tab", although they are unrelated to buying or selling. The adapter-refresh callbacks read like pull-to-refresh or pagination completions. The "reset" input methods only move focus. Rename these in the contract, the presenter and the buy fragment so that each name says what the method does. Behaviour must not change.

Today the presenter's tab listener calls setIsAuto(true) and mView.showSellTab() for position 0, and setIsAuto(false) and showBuyTab() for position 1. The contract's own KDoc calls these "Limit-price inputs" and "Market-price inputs". In the fragment, showSellTab shows the price and num rows and hides the total row. showBuyTab hides the price row and, when presenter.getIsBuy() is true, uses the total row for the amount. So the buy/sell wording is misleading, because buy vs sell is a separate axis handled by getIsBuy. Likewise, finishRefresh and finishLoadMore only call notifyDataSetChanged: the first on rcvBuy and rcvSale after the order book loads, the second on rcvCommissionList after the records load. resetPriceInput, resetNumInput and resetTotalInput only call requestFocus. The KDoc says this is done so the input's watcher runs before a +/- step.

I'm renaming instead of re-documenting because the KDoc already describes the right meaning. The names are what mislead readers. The new names are showLimitInputs/showMarketInputs, notifyOrderBookChanged/notifyRecordsChanged and focusPriceInput/focusNumInput/focusTotalInput. The method bodies stay exactly as they are. No logic moves.

The contract, TransactionPresenter and this fragment have to change together, or the override modifiers won't compile. I still need to check whether any other class implements ShoppingCartView, such as a sell fragment or a test fake, and rename there too. A compile is the main check. Beyond that, existing presenter tests that verify these calls on a mocked view should be updated to the new names and should still pass: tab 0 calls showLimitInputs, and increasePrice focuses the price input before setting its text.